The emergency-contact add form subscribes to bus events through opaque single-letter calls such as .a(...), .b() and dxd.a(), tied to a LifecycleEvent type. Nobody can tell what each step does. The chain should read as standard RxJava and RxLifecycle, like the other fragments, without any change in behaviour.

Right now subscribeEvents in AlarmCentralEmergencyPhoneSettingAdd takes EventBus.INSTANCE.toObservable() and runs it through four calls with unclear names. The first, .a(bindUntilEvent(LifecycleEvent.STOP)), seems to end the stream when the fragment stops. The call to b() is probably a backpressure buffer. Then .a(dxd.a()) probably moves delivery to the main thread, which is what the comment above the chain promises. The last .a(lambda, ...) subscribes. The names say nothing, and they don't match the code in DeviceManagement_Regions, which already uses compose, onBackpressureBuffer and observeOn.

I'll map each call to its real counterpart: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports switch from unnamed.LifecycleEvent and dxd to FragmentEvent and AndroidSchedulers. The handler body stays as it is, including the AlarmTriggeredEvent check against pendingJobId, so behaviour shouldn't change. The same swap is going into the other fragments. A test should check that a matching result still closes the form on the main thread and that nothing arrives after onStop.